When I drive the app by typed lines under Robolectric, too much of it is out of reach or misleading. I can't scroll lists, swipe a row aside, pick a photo in the picker, turn a wheel picker, or act on a web page's script. `show` returns before server answers arrive. `back` and `show` can act on dialogs left behind by screens underneath. A tap on a disabled button quietly does something. The same toast is reported on every look, and the app's own toasts are not reported at all. I want to drive every screen as a person would, and to `restart` without losing stored settings.

Today `settle` keeps stepping only while the main looper has work. The app's HTTP calls run on OkHttp's own threads, so while a request is in flight the looper looks idle and `settle` can give up before the answer is posted. I want `step` to also count the client's running calls as busy. The client lives behind a lazy delegate on `RetrofitService`, so I read its `client$delegate` field by reflection. I check `isInitialized()` first, because touching `value` would build the client early just for the check.

Windows are the next cause of confusion. `windows()` drops only the decor views of the activities below the top one. A dialog or popup opened by a lower activity stays in the list, and `back()` just takes the last showing dialog known to `ShadowDialog`, wherever it lives. I'd rather work out each root view's owner: its own activity if it is a decor view, or else the activity found by unwrapping its context through `ContextWrapper`. Then I keep only the roots that belong to the top activity. `back()` then goes to the topmost of those. A dialog gets `onBackPressed`, the activity window gets the activity's `onBackPressed`, and anything else, probably a PopupWindow, gets a BACK key down and up. `dialog()` follows the same window order. If the stack is empty, `windows()` returns nothing, and a `closed` flag plus a `closeAll` that finishes screens top first lets a restart end the run the way a removed task does.

Some smaller faults sit in the existing helpers. `idName` accepts any positive id, which includes ids generated at run time. Those have a zero top byte, so I test `id ushr 24 != 0` instead. `performClick` fires listeners even on a disabled view, so a tap there should fail loudly rather than do what no finger could. utilcode's ToastUtils shows its text in a custom view, so `getTextOfLatestToast` is null and I fall back to `android.R.id.message` in the toast's view. `screen()` printed the latest toast forever. Keeping a count of shown toasts means only new ones appear. WebViews get their last loaded URL listed, so a person can see which page is open.

The swipe copies the real path with touch events, while the wheel calls its handler directly. Scrolling picks the outermost visible list that can still move in that direction and moves it by about four fifths of its height. It uses `scrollListBy` for AbsListView, since a plain `scrollBy` there wouldn't bind new rows. A swipe sends real touch events across the root, from 90% to 10% of its width, with ten moves and some looper time between them so swipe helpers see a drag with speed. `NumberPicker.setValue` doesn't notify its listener, so I call the listener through the shadow, and only when the value really changed.

For the photo picker, I hand a `LocalMedia` to `PictureBaseActivity`'s private `onResult` by reflection, as its gallery would. For web pages, a real page's script calls the `androidApi` bridge off the main thread. I invoke the `@JavascriptInterface` method on its own thread, join it, and rethrow the cause, so code that wrongly touches views from that thread fails here too.

The launcher changes alongside this. It reads input byte by byte so the lines after a restart are left for the next run, and it saves and restores shared preferences across runs. Tests should pin down these points. `settle` must wait for a pending call. `back` must close a popup before its activity. A lower activity's dialog must not show. A disabled tap must throw, and a toast must appear once.